In the push receiver's notification handling, the client branch (role "0") names its launch intent `intent4`, while the server branch calls its intent `intent`. The numbered name hides that the two branches do the same job. Use consistent naming so both branches read alike, with no change in behaviour.

When `loginModel.getJuese()` equals "0", the receiver builds an intent for `MainActivity` and stores it in a local called `intent4`. It puts the order id under "orderid" and `str_StartType` as 1, sets NEW_TASK | CLEAR_TOP, and starts the activity. The else branch builds a similar intent for `ServerMainActivity` in a local named `intent`. Because the branches are separate blocks, each can declare its own `intent` with no scope clash. So I only rename `intent4` to `intent` and update its uses. The extras, flags and log line stay as they are.

I'm not folding the two branches into one shared intent-building path. The extra keys differ on purpose, "orderid" versus "Str_OrderId", and the server screen also gets the user id and coordinates. Merging them would risk mixing up those keys. After the rename, I still need to check that no other `intent4` remains elsewhere in the method. A test would confirm that role "0" still launches `MainActivity` with "orderid" and start type 1.